The audio player activities call bindService with a bare 1 as the flags argument, and a comment is needed just to say that 1 means BIND_AUTO_CREATE. Readers should be able to see the binding behaviour from the call itself. The goal is the same behaviour at runtime, with the intent obvious wherever these activities bind or show toasts.

In Audio629454 the playback service gets bound in two places with flags set to 1. The first is the path that clears titleView and sets bindRequested. The second is the start path, which binds playbackConnection with an AudioService START intent. Right next to that second call, cacheConnection is already bound with the named BIND_AUTO_CREATE. The magic number is the problem, and the comment "Flag 1 is Context.BIND_AUTO_CREATE" exists only to explain it. Once I use the constant, that sentence adds nothing and I can drop it. The remaining sentence stays: when the service is already bound, the UI is refreshed here instead of in onServiceConnected.

The flag values are identical, so behaviour does not change. There is no branching edge case, and a test only needs to confirm that binding still auto-creates the service. The sibling activities do the same cleanup in the same pass. They also replace the literal toast durations 0 and 1 with LENGTH_SHORT and LENGTH_LONG, so this file should probably be checked for leftover numeric toast durations too.